The "more" button listener on trend comments is typed against an interface nested in a trend UI menu class in the client module. Shared comment code has to reach into client-specific UI to use it, and the name does not say which comment component the listener belongs to. The listener contract should live with the shared comment adapter code in the common trend module. Behaviour must stay exactly as it is: the same callback, with the same arguments, at the same moment.

Today `TrendCommentAdapter` stores a `CommentMenu.OnMoreClickListener` in `moreClickListener` and exposes it through `setOnMoreClickListener`. In binding, it installs a listener on `holder.commentView` that reads the field at click time into a local. If that local is non-null, it calls `onMoreClick(moreView, bean)` with the bound bean rather than the item the view reports. The problem is only where the type lives: it is the client trend UI's `CommentMenu`. I want the adapter to depend on a `CommentAdapter.OnMoreClickListener` from the common trend adapter package instead. I am only changing the type, not adding a second interface or bridging the two. Keeping both would leave two names for one callback, and callers would drift. The `CommentMenu` import goes away entirely.

I will change the field, the local in the bind lambda and the setter parameter together, and keep the click-time read and the null check as they are. Every caller of `setOnMoreClickListener` still needs a look. Lambdas should compile unchanged if the new interface has the same single-method shape, but explicit implementations of the old type will need new imports. A test should check three things: a listener set after binding still fires, it receives the bound bean, and clicking with no listener set does nothing.